The video list screen is out of step with the rest of the download UI. It still derives from the generic fragment base, while other list screens now share a common download-list base that can ask a screen to refresh its toolbar when selection starts or ends. It also imports the record-removed event and the record adapter from packages they no longer live in. Its action bar, fragment manager and dialog calls use unclear one-letter method names instead of the readable ones the sibling passcode and account screens now use. The screen should build against the shared base and the relocated classes, and still behave as before.

Right now VideoListFragment extends BaseFragment and keeps its own public int mode next to the modeNormal and modeSelecting constants. It decides the toolbar state itself in updateActionBar(boolean selecting). In selecting mode it shows a count title, upper-cased when the host allowsSwipeBack, and hides the security and unlock buttons. Otherwise it shows the list title and the security button. It subscribes to RecordRemovedEvent from the messages package and takes RecordAdapter from the adapter package. Neither location matches where those classes are expected now, so the file has to follow them to app.events and app.list.

The main structural need is that the shared download-list base, DownloadListFragment, drives selection state for every list screen. To fit in, this fragment has to extend it. It should drop its own mode field so that it uses the inherited one rather than shadowing it. If it kept a private copy, the base and the subclass could disagree about whether we are selecting. Before relying on this I still need to confirm that the base declares mode with compatible visibility. I also need to confirm that its notion of normal and selecting matches 0 and 1, since the constants stay here.

The base calls into the subclass through updateToolbar(boolean). I could rename updateActionBar to that, but it is public and other callers may use it. A thin override that delegates keeps every existing call site working and lets the base trigger the same logic. That is less churn than moving the toolbar code up into the base, which knows nothing about this screen's security and unlock buttons.

The relocated RecordRemovedEvent exposes size rather than recordId. The handler already compared record.getSize() against recordId, so the old name hid what was really being matched. Switching to event.size keeps the matching rule the same and makes it read honestly, and the zero check becomes event.size == 0. The loop calls records.remove(record) and then notifyDataSetChanged and updateEmptyView. I want to check that the loop leaves right after a removal, since removing from an ArrayList while a for-each continues would throw.

Alongside this, the unclear ActionBar and FragmentManager calls become their plain names. E and D become setTitle, v becomes setDisplayHomeAsUpEnabled, and d1 becomes popBackStackImmediate. This matches what PasscodeFragment, AccountFragment and AccountCallback now do with setTitle, setDisplayShowTitleEnabled, setHomeAsUpIndicator and the AlertDialog builder methods. The string-resource and plain-string overloads of setTitle both exist, so the calls passing ResourceIds.listTitle and the formatted count string both resolve. The path that pops the back stack and then calls FragmentHostActivity.replaceFragment with DownloadInfoFactory.create(0) keeps the same order.

A test should pin down a few things. Entering and leaving selection through the base's updateToolbar shows the count title and hides the security and unlock buttons, and restores the list title and security button afterwards. The title is upper-cased only when the host allows swipe back. A RecordRemovedEvent whose size matches a record removes exactly that record and refreshes the empty view. An event with size zero is ignored. The navigation path still pops before replacing.